The forgot-username screen's rendering and dialog-result handling are hard to follow because their local variables have unclear or misleading names. Texts for two-button dialogs sit in generic numbered strings and in a variable called accountAddress that holds button labels. The dialog identifier read from a result bundle is called requestKey, and the analytics screen name is called action. Anyone changing the dialog flows or analytics has to work out what each value means. The names should say what the values are, with no change to the dialogs shown or the events tracked.

When the state is ForgotUsernameUiState.Content, the render path declares four strings, str1, str2, str3 and accountAddress. Steps 3, 5, 7 and 8 fill them and pass them in order to DialogLauncher.showMaterialTwoActionsDialog. Their roles are clear from the resources. str1 gets the heading, such as str_check_your_email or str_your_ctl_username_created. str2 gets the body text. str3 gets the primary button label, such as str_goto_ctl_sign_in or str_signup_for_uname. accountAddress gets the secondary label: go_to_brightspeed_site, str_no_try_diff_uname, or just ok. No address is involved, so that name is misleading, and the numbered names say nothing.

I will rename them title, message, positiveText and negativeText to match the order the launcher takes them in. This only changes names. Each step keeps its dialog id: 2, 5 or 6 depending on count, 7 and 8. Each step keeps the same resources. Steps 7 and 8 still pass an empty string where the primary label would go. Definite assignment works as before, because every branch that reaches the launcher call still sets every variable it passes.

In handleDialogResult, the int read from the "identifier-key" entry of the bundle is called requestKey. That is confusing because the method's String parameter key is the real fragment-result request key. The value is really the dialog id that the render path chose, so I will call it dialogId and switch on that. The local named action holds the first argument to analytics.trackAction, which is the page or screen string. The second argument is the actual action label. I will rename it screenName. That matches the screenName/action pairing being adopted in the enrollment shell fragment, so trackAction calls read the same way across these screens.

I considered going further. I could pull the repeated 1001 check into a named constant or wrap the dialog texts in a small holder object, since the comment about 1001 being the primary action suggests both. I am keeping this to renames so the change carries no behavior risk and reviewers can check it quickly. Those structural ideas can come later.

There are a few things to watch. Case 6 of the result handler already declares a navigation-direction local, action_fragmentForgotUsername_to_fragmentAcodUsername. It does not clash with screenName. Taking action out of scope also removes any chance of readers confusing the two. I still need to check that the fragment or its base class has no field named title or message that code in this method relies on, because the new locals would shadow it. Every use of the old names in both methods has to change. The compiler will flag any I miss, and any string literal that happens to contain "action" has to stay exactly as it is. Nothing outside this file should depend on these local names. The bundle keys "identifier-key" and "action-type" stay unchanged, so the producers of the results are unaffected.

Tests should confirm that nothing observable changes. For each Content step, the dialog launcher should receive the same tag, dialog id, and title, message, positive and negative strings as before, including the empty primary label for ids 7 and 8 and the choice between 5 and 6 based on count. For each dialog id, with actionId 1001 and with another value, analytics.trackAction should get the same screen-name and action strings. The same side effects should follow: resetForm, submitAcodSignUp, the navigation calls, and the browser intent through the listener.